In RegGameSurfaceUtil, the scale helpers store a result in a local variable and then return it on the next line. It is a small readability and lint nit. The methods should return their results directly, with no change in behavior.

In calProportion, the value of scrwidth as a float divided by originalWidth goes into scalew, and the method returns scalew. A little further down, a bitmap scaling method does the same thing with Bitmap.createBitmap: it puts the result in newbmp and returns it. Neither local is used for anything else. They only add a name and a line, and static analysis tools flag this pattern as "local variable is redundant." I'm folding each expression into its return statement.

This is safe because the expressions don't change. The float cast still happens before the division, so the integer-division behavior stays the same. createBitmap gets the same source bitmap, bounds, matrix and filter flag. I'm keeping the scalew local in the bitmap method because matrix.postScale uses it twice. Nothing else in the file needs to change. Existing tests should still pass, and a test pinning calProportion's float result would be enough.